The icon subclasses don't agree with their shared base class on what the drawing hooks are called. The keypad icon overrides hooks with its own names, such as drawBackground, expandBounds, drawFrame, drawPastelStyle and drawKeypadDots, and other icons use different names again for the same slots. The file also imports PaintHelper from a package path that doesn't match where the helper lives. I want every icon to implement the same consistently named set of hooks, so that one dispatcher can render any icon in any variant and the project builds cleanly.

Right now the keypad icon overrides a set of final methods whose names describe how this one icon happens to look: drawBackground, expandBounds, drawFrame, drawPastelStyle, drawBlueStyle, drawCustomStyle, drawYellowStyle, drawGreenStyle, drawKeypadDots and drawOutlineOnly. Other subclasses override the same slots under unrelated names. One calls its outline pass drawFrame, another calls its gradient pass drawShadow or drawHighlight, and a third uses drawSelected for a tile variant. With @Override on all of them, they can't all match one base class. The base class is getting a single uniform vocabulary, so every subclass has to follow it.

The names have to be mapped by slot, not by the old name. In this file drawBackground becomes drawVariantOne, but in IconDrawable2 a method also called drawBackground fills the drawThinGlyph slot. A search-and-replace on the old names across files would therefore wire up the wrong hooks. For the keypad icon I match each method to its role. The gradient pass that sets up ensurePrimaryGradient becomes drawOverlay. The method that insets the frame by just under half the stroke becomes drawThinGlyph. The solid-tile variant with stroke 0.02 of width becomes drawCompactGlyph, and the plain drawInset at 0.12 becomes drawLargeGlyph. The single-colour-argument variant becomes drawLabeledIcon. The flat-tile and striped-tile two-argument variants become drawDualLabelIcon and drawDualLabelBold. The secondary-colour pass that leaves round joins on the paint becomes drawRingOverlay, and drawOutlineOnly becomes drawForeground.

I'm keeping the bodies exactly as they are. Only the signatures change, so stroke widths, inset ratios and colour codes stay the same, and so do the side effects on the shared paint. Those side effects include the round joins left set after the ring pass and the switch back to FILL inside the key cutouts. Those side effects matter if the dispatcher calls the hooks in a different order than before, so the call order in the base class still needs a look. The @Override annotations help here: if any name or parameter list disagrees with the base class, the build fails instead of a hook silently going uncalled.

The PaintHelper import points at pattern.PaintHelper, while the sibling CanvasDrawHelper is imported from app.pattern. I'm correcting it to app.pattern.PaintHelper, the same fix CircleGlyphIcon needs. IconDrawable2 has a similar package move for ColorParser, into palette.

Other code also has to change. BaseIconView has to declare the new abstract slots, and whatever dispatches variants has to call them under the new names. Every remaining subclass needs the same slot-by-slot renaming. Some comments still mention old method names, such as the note in the striped-tile variant that points back to the yellow style. They are worth revisiting so readers aren't sent looking for methods that no longer exist.

A test should render the keypad icon through the dispatcher for each variant at a known size and compare it with output captured before the rename. That checks that each slot still reaches the same body. It should also check observable state the comments describe. With bounds 200 wide, the compact, large and labeled variants set strokeWidth to 4 before drawInset runs. A compile-level check that every BaseIconView subclass implements all the slots would catch any icon left on the old names.